The order tests that open a goods detail screen start interacting too early. They treat any text in the goods name view as proof that the goods have loaded. The name is not a reliable sign that the loaded goods data has been bound. So the tests can tap "buy" or check the buy amount before the screen is fully populated, which makes them flaky. The tests should wait until the screen visibly shows the loaded goods, including its points price, before going on.

Each of the three detail-screen paths in ShopOrderTest waits with Screens.waitUntil until Shop.text(goods, R.id.goods_name_tv) is non-empty. The first two paths open ShopGoodsDetailActivity through the hot list. The third builds it with Robolectric for product 107. After the wait, a test either clicks btn_goto_buy or asserts that buy_amount_tv reads "2". Those steps depend on the fetched goods data having been applied. A non-empty name probably does not prove that: the name can be set before, or separately from, the rest of the fields. When that happens the tests race the binding.

I want a condition that only holds once the real response is on screen. The points view fits. The home test already asserts a value of the form "200积分" on goods_point_tv, so a loaded item renders as digits followed by 积分. Requiring a full match of "\\d+积分" rules out both an empty view and any default text without a number, which a placeholder would probably lack. It is stricter than checking that the view has some length, and it avoids hard-coding one product's price. The same wait then works for whichever item the hot list returns and for product 107.

ShopHomeTest has the same weak wait before it asserts the name, points and amount, so it gets the same condition for consistency. Nothing after the waits changes: the clicks, the confirm-screen waits and the assertions stay as they are. The tests should now pin down that the points label holds a numeric value before any buy or cart step runs.